The list screens built on the shared recycler-view fragment all read their page size from a field called `pageSize2`. The name does not say what the value is for, and the "2" suggests a second size that nothing explains. A clear, descriptive name is wanted across every list fragment, with paging behaving exactly as it does today.

In this comment fragment, `pageSize2` does two jobs. It sets the page size on `MyCommentsParams` before `requestCommentList`, and it goes to `recyclerView.refreshComplete`, both on success (together with `result.getPages()`) and in `handleError`. The field is probably declared in `BaseRecyclerViewFragment`, since many subclasses use it without declaring it: the burst, video, media comment, feedback, message, live, topic card and integral fragments. The real fix is the name, so I rename it to `listPageSize` and leave its value alone. I rename instead of adding an alias because keeping two names for one number would keep the confusion going.

Every subclass that refers to the field has to switch to the new name in the same change, or the build breaks. The compiler will point out any I miss. I also update the comment in `IntegralFragment` that mentions the field by name. Its first page still asks for 20 rows, and that stays as it is. The paging checks, such as `setNoMore(listPageIndex >= pages)`, are untouched. A test should check that the requested page size and the value passed to `refreshComplete` are the same as before the rename.